The spinning disc animation in the privacy file screen sets its repeat count with a bare -1, and a comment has to explain that this means repeat forever. The endless-repeat intent should be clear from the code itself, with no change in how the disc spins.

In initAnimator, mRotaAnimator is an ObjectAnimator that rotates ivPlayImg from 0 to 360 degrees over 3000 ms with a LinearInterpolator. Its repeat count is set to the literal -1, and a comment explains that -1 means repeat without end. The literal is what the framework takes as infinite, but nothing in the code says so, so the comment is there to carry the meaning. I'll pass ValueAnimator.INFINITE instead. ObjectAnimator inherits that constant, and it has the same value as the literal, so behaviour does not change.

This needs an import of android.animation.ValueAnimator. I could write ObjectAnimator.INFINITE and skip the import, but the constant is defined on ValueAnimator, and naming that class makes its origin clear. I'll drop the part of the comment that explains -1 and keep the note about the even spin rate. A test could check that the animator's repeat count equals ValueAnimator.INFINITE and that its duration stays 3000.